Several branches of the shared `DispatchingLambda` dispatcher cast their three captured slots to the wrong types. For example, the kind 5 counter branch, the bring-into-view branches (kinds 7 and 10), the detail-selection branch (kind 8), the drag-state branch (kind 20), the records branch (kind 22), the outline comparison branch and the default cleanup branch all assume types the callers do not pass. When those callbacks run, they can fail with cast errors, or the file may not compile against the real APIs. Each branch should accept what its caller actually captures and keep its current behaviour.

`DispatchingLambda` is a single `Function0` that switches on a kind byte. Each case reinterprets the same three fields, `shared`, `loaderSlot` and `deferredPayload`, as whatever that case needs. The casts are the only thing tying each case to its construction site, so a wrong cast stays hidden until the branch actually runs. Several branches carry such casts. Kind 5 treats `loaderSlot` as a `CredentialSourceProvider`, but it is used as a slot counter. Kind 7 passes `BoundsSource` and `ScrollRequest` to `ScrollResponderNode.findBounds`, but that call works on layout coordinates and a bounds-producing `Function0`. Kind 10 uses made-up result, placement, queue and entry types for what is really the bring-into-view queue, its requests and a `BringIntoViewSpec`.

The same mismatch appears elsewhere. Kind 8 calls the selection `ReadyState` even though `source.selectedItem()` yields the detail-selection type, and `ReadyState` is probably a different type; its only other use in the files I have is as a plain argument to `detailSection` and `DetailBody`. Kind 20 casts the drag state and the range wrapper to the wrong types and builds the wrong result type. The outline branch types the shared scope as `LayerScope` and the outline as `AppUtils`, which cannot be right for something with a `bounds()` method. The default branch casts to a `CleanupHandle` and then down to `CleanupHandleImpl` just to call `dispose()`.

My approach is to correct each cast to the type the caller really supplies, and to leave the control flow alone. Kind 5 gets the counter type. Kind 7 passes `LayoutCoordinates` and `Function0` to `findBounds`. Kind 10 uses `MutableStateBox`, `BringIntoViewSpec`, `BringIntoViewQueue` and `BringIntoViewRequest`. Kind 8 uses `DetailSelection` for both the state and the selected item. Kind 20 uses `ListScrollState`, reads the range through `androidx.compose.runtime.State`, and builds a `KeyIndexMap`. The outline branch uses `OutlineScope` and `NodeOutline`.

In two places I widen to `Object` instead of picking a concrete type: the kind 20 scope and the kind 22 key. The scope is only forwarded to the `DragResult` constructor, and the key is probably only a lookup into the records map. A narrower cast would add a failure point and check nothing useful. For the default branch I use `kotlinx.coroutines.DisposableHandle` and call `dispose()` through the interface. Casting down to one implementation is exactly what breaks when another handle type arrives.

Some behaviour has to be kept exactly. The default branch skips a null handle but still calls `ResourceHolder.release(holder)` and still runs `onDone`. Kind 5 releases its handle before touching the counter, even when the slot no longer matches. In kind 10, a request whose bounds come back null still counts as in view and is resumed with `Unit.INSTANCE`, and the loop pops from the end of the queue's vector. Kind 7 still returns null when no bounds are found. Kind 8 still sets its `MutableState` to false first and then branches on `isActive()`. The outline branch still reports only a bounds change to its caller.

After this, I still need to check every construction site of `DispatchingLambda`, to confirm that the slot order matches these types and that no caller depends on the old ones. That includes `BoundsSource.layerScope` now being read as an `OutlineScope`. A test should build each affected kind with real arguments and invoke it without a cast failure. It should cover: a null handle in the default branch, checking that release and `onDone` still happen; kind 10 with a null-bounds request at the tail, checking that it is resumed; and the outline branch, checking that it still reports only a bounds change.